On Android versions below 33, AutoSearchCouponView still registers its broadcast receiver so that any installed app can send it the coupon auto-search or upload-loader actions. Only on API 33 and up are such outside broadcasts kept out. Older devices should limit delivery to the app's own senders in the same way.

Right now, registration splits on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(mBroadcastReceiver, filter), which puts no restriction on who sends. The comment claims other apps' broadcasts are not delivered, but that only holds for the newer branch. The filter covers BROADCAST_COUPON_AOTU_SEARCH and the TklUpLoadLoader action, so on older devices any app can trigger either one. The not-exported flag has no effect on those versions. Instead I'll use the four-argument overload with the app's own "com.lf.fanli.permission.C2D_MESSAGE" permission and a null scheduler. The null scheduler keeps delivery on the main thread as it is now. I'll also fix the comment to describe both branches.

This only behaves as intended if the manifest declares that permission with signature protection and the app itself uses it. I still need to check that. Otherwise the app's own sends of these two actions would stop arriving on older devices. A test should cover four cases. Below 33, a broadcast from a separate app is ignored. Below 33, the app's own broadcasts of both actions are still received. From 33 up, behaviour is unchanged. mReceiverRegistered is still set on both paths.